When the MXTRA export fails while writing the header, detail or trailer, the output file is left open. That leaks the file handle and may leave a partial file locked or unflushed. The file should always be closed, whether or not writing succeeds, and the original error should still reach the caller.

Today `exportar` calls `abrirFichero()`, then writes through `escribirCabecera`, `escribirDetalle` and `escribirPie`, and only then calls `cerrarFichero()`. If any of the three writes throws, control jumps to the outer catch blocks (the `BbvaNGException` handler and probably others). The close is skipped and the file stays open. I want the close to be guaranteed. Wrapping just the three writes in a try/finally around `cerrarFichero()` does that. The outer catches then still see the original exception and keep their translation and rethrow behaviour unchanged. Putting the close into each catch block would duplicate it, and a close placed there could still miss exception types the catches do not list. The trace before closing moves into the finally as well, so it is logged on both paths.

I keep `abrirFichero()` outside the try. If opening fails, there is nothing to close. One edge case: if `cerrarFichero()` itself throws after a write error, its exception replaces the original one. It is probably worth checking whether `cerrarFichero` can throw. A test should force `escribirDetalle` to fail and assert two things: the file gets closed, and the caller still receives the expected exception.